ContinueViewModelBase checks its constructor arguments with a helper from the dj package whose method name, f, says nothing about what it does. The other view model bases have the same problem. The checks should use the standard Kotlin runtime null-parameter check, so their intent is clear and every view model does it the same way.

Right now the constructor passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel super constructor first. Only after that does it call Intrinsics.f from dj on each one, with the parameter name as a string. The name f is unclear, and the dj import ties this class to a helper whose contract I would have to look up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual Kotlin check for a non-null parameter. Its name states the intent, and it takes the same object-and-name arguments. So I can swap the import and the two calls one for one, without wrapping or rewriting anything.

Because Java requires super to come first, I keep the checks after the super call and leave their order unchanged. The same swap is needed in the other view model bases that use dj.Intrinsics or dj.n_2. Once they are all moved, the dj helpers may have no callers left, which is worth checking. A test should pass null for each argument and confirm that construction fails with an error naming that parameter. It should also confirm that non-null arguments construct the class without error.